Box layouts across the screens get their measure policy from an opaquely named helper, w0.i_2.d, which hides that it is the standard Compose Box policy lookup. Make every call site clearly call the real Compose Box API, so readers and tooling can tell what the code does.

Right now the screen's outer Box node, the one tagged "buy_again_screen_tag", gets its MeasurePolicy from w0.i_2.d(Alignment.Companion.getTopStart(), false). What it is called with suggests it is the Box measure-policy lookup. The name w0.i_2 is unclear, though, and says nothing. The same call sits in many other screens, such as pass details, notification banner, favorites and login. In one place w0.i_2.a stands for a plain Box(modifier, composer, 0). I'll switch this file to the fully qualified androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same arguments. That makes the dependency explicit and matches the other files changed alongside it.

The argument order stays the same, and so does the node-setter order after it: measure policy, locals, key hash, modifier. The layout should not change at all if w0.i_2.d really is that function. That still needs a look before w0.i_2 can be dropped. A test should check that the screen is still found by its tag and fills the available size.